The tuning screens (hips, breast, tall) compute their button, icon, arrow and bottom-bar sizes from the display width and height. The locals holding those values have terse, inconsistent names: W and H in some activities, dw and dh in another. A reader has to scroll back to learn what they are, and the names differ from screen to screen. I want the locals renamed to one descriptive name pair used the same way in every tuning activity. Layout results must not change.

In the hips screen's onCreate, after the image loader is posted with a 100 ms delay, the code reads widthPixels and heightPixels from the display metrics into W and H. It then scales every size from a 1080x1920 design. buttonSize is W * 90 / 1080, the icon side is W * 120 / 1080 with a W * 20 / 1080 left margin, the arrows are W * 96 / 1080 by H * 290 / 1920, and the bottom bar is H * 140 / 1920 tall. Single capital letters read like constants and say nothing about where the values come from. The breast screen uses the same W and H, and the tall screen uses dw and dh for the same two quantities.

I'm choosing screenW and screenH and applying them in all three activities. The names say that the values are screen pixel dimensions and still keep the arithmetic short. Each expression stays in its current multiply-then-divide order, so integer precision and every computed size stay identical. For example, a 720 px wide screen still gives a 60 px button. I'm deliberately not pulling the shared scaling into a helper, even though the repeated "value * metric / reference" pattern invites one. That would be a behavioural refactor across files, and this change should be a pure rename.

What needs care is catching every use in each method. In this file that means buttonSize, iconSide, the icon margin, both arrow dimensions and the bottom-bar height. If one is missed, the file simply won't compile, because the old locals no longer exist. The new names must not clash with any field or local already in those methods, which I still need to check. No test needs new behaviour pinned down. A quick check that layout sizes on one device match before and after is enough.